Every Robolectric test class in the suite carries the same annotation forcing the plain Android Application. That is repeated boilerplate that new tests must copy. The tests should run on the project's default application setup, with no per-class override.

Today each Robolectric test class is annotated with @Config(application = Application.class). That covers SessionManagerTest, SOSApiTest, MessageManagerTest, HttpUrlTest and the rest. Each of them imports org.robolectric.annotation.Config only for this annotation, and several import android.app.Application only for it too. HttpUrlTest names the class in full. The override is identical everywhere, so it carries no per-test meaning. I want it gone from every class at once rather than left on some. A mix would make it unclear which application a given test really runs against.

The risk is that the default application Robolectric picks now differs from a bare Application. That could be an application class declared in the manifest, or a project-wide Robolectric setting. That default still needs a look, because its startup code would run before every test. I drop the Config import in every file. I drop the Application import only where nothing else uses it; in some files it may still be referenced, so I check each one. The proof is the whole suite passing. The tests that use RuntimeEnvironment, ServiceController-driven services and the PocApiServer setups matter most, since they depend on the application context.